MyCircleFragment still reads the access token, the current user and the endpoint URLs from the old appSession object. Other screens, such as the friend list, authentication and WeChat entry, are moving to the shared coreManager for the same data. This fragment should follow so that session and config come from one source throughout the app. Exiting a circle and loading "my circles" must keep working as they do now.

In this fragment, exitCircle builds its params with appSession.getSelfStatus().accessToken and posts to appSession.getConfig().exitCircleUrl. The list loader builds its params from the token and from appSession.getSelf().getUserId(), with pageIndex and a fixed pageSize of "10", and requests appSession.getConfig().myCircleListUrl. The project is standardising on coreManager, and it has matching accessors: getSelfStatus(), getSelf() and getConfig(). So this is a one-to-one swap of the receiver. Request shape, paging logic and callbacks stay as they are. I am not adding a wrapper or a fallback to appSession, because that would keep two sources of truth alive, which is the thing this migration is meant to end.

coreManager is presumably exposed by BaseFragment, since the friend list fragment already uses it, but that is worth a quick check. The field names exitCircleUrl and myCircleListUrl need to exist on the config that coreManager returns. Other uses of appSession in this file still need a look. A test should confirm that both requests carry the same access_token and userId as before and hit the same URLs. It should also confirm that pageIndex still resets to 0 on refresh.